The seek bar option settings screen has no way to get its presenter from the app's service container through the dispatch callbacks. It needs a presenter built on first use from the container's child profile manager and age calculator, so the screen can be wired without constructing it eagerly.

Today DelegatingCallbacks pairs a target with a kind and serves as a navigator and listener for several screens, with kind 20 being the serie details view. Nothing in it produces the SeekBarOptionPresenter, which now lives in the seekbaroption package. I'll add kind 21, whose target is the ServiceContainer, plus a constructor that takes only the container so callers can't pick the wrong kind. The container's childProfileManager and ageCalculator are what the presenter needs, as the content age rating holder also uses.

I'm wrapping the value in an outer `by lazy` so the cast of target to ServiceContainer happens only when lazyValue is read. Callbacks of other kinds never pay for it and never fail at construction. Reading lazyValue on a non-container target would still throw ClassCastException. A separate holder class, like the one used for content rating, would also work. Keeping it here avoids another type for one callback kind. A test should check that no presenter exists until lazyValue.value is read, that repeated reads return the same instance, and that it uses the container's manager and calculator.